The data-binding classes for the screens still type their `click` variable as unclear click-proxy classes such as XINJICookeryUndoubleAllopathicProxy, whose names say nothing about the screen. The project is moving these proxies to readable names, like ManNeedClickProxy for the requirement screen. Every binding must accept and return the renamed proxy so that the layouts and fragments keep compiling and the click handlers still wire up.

Today this abstract binding imports XINJICookeryUndoubleAllopathicProxy and uses it in three places: the `@Bindable` field mClick, getClick, and the abstract setClick. The proxy class now has the name ManNeedClickProxy in the same allclickproxy package, so those references need to point at it. The binding's own Impl subclass must change in the same step. Its setVariable cast for variable id 8, its setClick override, its local in executeBindings, and _internalCallbackOnClick all use the proxy type. The renamed proxy also has readable method names, onBackClick and submitRequirement, which the Impl's click cases 1 and 4 now call.

I'm doing a straight type swap rather than adding an alias or an adapter, because a generated binding's types have to match the layout variable exactly. That means the layout XML's `click` variable type probably needs updating too, along with any fragment that calls setClick. Other bindings get the same treatment, such as VipClickProxy to OpenVipProxy and CashHistoryClickProxy to CashHistoryProxy. A build that compiles the bindings is the real test, plus a check that the back and submit buttons still call their handlers.